The text renderer API on TextWriter has misleading method names. The method called getLineHeight returns the laid-out text width. getCursor returns its height. setSpacing and setTransform actually draw the text at a position or through a matrix. Callers misread the code. The names should say what these methods do, with no change in behaviour.

In TextMesh, getCursor returns lineCount, getLineHeight returns glyphCount, and setSpacing(x, y, p) forwards to buffer.drawAt(x, y, p) when glyphCount is positive. TextureMesh follows the same pattern with height, width and indexCount. Callers use them that way too. Label fills out_sz.left from getLineHeight and out_sz.top from getCursor. GameScreen pivots its message matrix on half of each. LevelSelect stacks labels using getCursor as a bottom edge. The abstract parameter names on TextWriter (charSpacing, lineSpacing, blockSpacing) are wrong as well, because the third argument is an anchor or gravity value.

I'll rename them on TextWriter to getWidth, getHeight, drawAt and drawMatrix, and rename the third parameter to anchor. Then I'll update both subclasses and every call site: GameScreen, Label, LevelSelect, LeaderboardScreen, PageScene, LevelButton and the BootTest assertions. Bodies and guards stay as they are, so behaviour is unchanged. Keeping deprecated aliases would leave the confusion in place, so I'll do a clean rename instead. A test should pin getHeight to the font height for a single laid-out line, and to 0 for an unloaded BitmapFont.